The wall generator does not work with the current GameData. One call asks for a sine helper under a name GameData does not appear to provide, so the file probably no longer compiles. Separately, when the depth is varied, one block's strength multiplier is worked out from the wrong part of the buffer, so it comes out wrong. Walls should build and block strengths should be correct.

In the loop near the masked sums, the row passed to both sumMasked and minPositive is i + p + depthVariation. However, the quadBuffer offset given to sumMasked is still 2 * p, which ignores depthVariation. When depthVariation is zero, the two agree. Otherwise the sum is probably read from the slice of quadBuffer for a different row than the one the divisor checks, and sum / divisor then gives a skewed multiplier. I will make the offset 2 * (p + depthVariation) so it follows the same row. I will not change the row argument instead, because the divisor already uses the shifted row. If depthVariation can be negative, the offset could drop below zero, and I still need to check that range.

The scale formula in the grid pass calls GameData.sine, while the cosine call beside it goes through GameData.cosine. The GameData that now backs this probably exposes the helper as sin, so I will switch to that name and leave the arithmetic unchanged. A test should generate a wall with a nonzero depthVariation and check the resulting block multipliers. It should also confirm that the zero case gives the same result as before.